The sequence helpers in package ib run on their own parallel types: a Transformer function type, custom parameter checks and marker interfaces, with everything routed through SequencesBase. Kotlin code cannot pass its own sequences and lambdas straight in. I want the Sequences front, TransformingSequence and DropSequence to use Kotlin's standard Sequence and Function1 types and delegate to the standard library. Callers should keep the same methods and argument order. That includes joinToString, whose mask argument must still select defaults.

Right now Sequences extends SequencesBase, and every static method forwards its arguments untouched. map takes a db.Transformer. joinToString passes all nine arguments, including mask and handler, to SequencesBase.joinToString, which probably applies the defaults itself. TransformingSequence likewise depends on Transformer, eb.Checks and fb.MappedMarker, and DropSequence on eb.Checks and fb.MappedMarker. So nothing here interoperates with kotlin.sequences.Sequence or kotlin.jvm.functions.Function1.

Most methods map directly onto SequencesKt: map, toList, asIterable and drop. joinToString is the awkward one. The public SequencesKt.joinToString takes seven parameters and has no mask. The default-filling bridge that the compiler generates is not something I want to call from Java source. So I resolve the mask myself, matching what joinToString$default does: bit 1 gives separator ", ", bit 2 gives prefix "", bit 4 gives postfix "", bit 8 gives limit -1, bit 16 gives truncated "...", and bit 32 gives a null trf. handler is accepted and ignored. I update the javadoc to spell out the bits, and Sequences no longer extends SequencesBase.

The companion classes change as well. TransformingSequence stores a Function1, uses Intrinsics.checkNotNullParameter and its iterator implements KMappedMarker. DropSequence gets the same treatment and implements take, delegating to SequencesKt.take, which Kotlin's DropTakeSequence requires. A test should check each mask bit on its own to confirm it substitutes the right default and leaves the other arguments as passed. It should confirm that mask 0 passes everything through. It should also confirm that map stays lazy and that drop still skips from the start on every iteration.